The verification-code screens have a method named startCountDown that only builds a fresh countdown timer and does not start it. The timer object also has its own startCountDown that really starts it. Rename the builder methods so readers and callers stop mixing up creating a timer with starting one.

In SmsRegisterActivity, the static startCountDown(activity, millisInFuture) only assigns a new VerifyCodeTimer to countDownState. The resume path calls it and then calls countDownState.startCountDown(false) on the result. So the same name means "create" on the activity and "run" on the timer, which makes the restore logic hard to read. The restore logic rebuilds the timer with the remaining time, restores the original startTime, then starts it. I'll rename the activity-side method to newCountDown, keeping the signature and behaviour. The timer's own startCountDown stays as it is, because that method really does start the timer.

Every caller has to move together. That means the two resume branches here and VerifyCodeTimer.onFinish, which rebuilds the timer with 60000L. The other screens share the same pattern and get the same rename, with their timer callbacks and the *FromActivity helpers. Some other caller probably still needs a check. There is no behaviour change to test; what matters is that the build compiles with no leftover references.